The deep-link test for the book detail screen does not prove that the app's own router handles the link. It builds the intent through a local test helper instead. The test should send a real detail link through the app's router and confirm that the resulting intent resolves to the detail activity. Without that, the actual routing path goes untested.

Right now theDeepLinkOpensTheDetailWithTheServersBook gets its intent from routeIntent(), a helper inside the test. It then resolves that intent against the package manager and checks that the target is BookDetailActivity. That only shows the manifest filter accepts an intent the test built by hand. If DeepLinkRouter changed how it maps a URL to an intent, the test would still pass. I want the router to produce the intent itself.

My plan is to set up a plain Activity with Robolectric and call DeepLinkRouter().openUrlFromSource on it with "lmxsapp://navigator/novel/detail/101". I assert that the call returns true, then take the shadow's nextStartedActivity as the intent to resolve. The resolveActivity check and the assertion on the target class stay the same. I need to add the import for DeepLinkRouter. If nextStartedActivity comes back null because the router starts nothing, the test should fail loudly. I still have to check whether routeIntent is used anywhere else before I consider removing it.